Several classes still live in older packages. PageInfo and School sit under data, AbstractListItemData under the datafactory package, and ITitleBarDecorate under titlebar.decorate. The codebase is being reorganised into a clearer framework/model split, so the files that use these types must point at their new homes and compile again.

This data factory builds "maybe comment" school items. It currently imports PageInfo and School from com.student.ischool.data, AbstractListItemData from framework.datafactory, and ITitleBarDecorate from titlebar.decorate. Those types are moving. PageInfo goes to framework.model, School to model, AbstractListItemData to framework.itemdata, and ITitleBarDecorate to framework.view. Once they move, these old imports stop resolving. I'll just update the import paths and leave class names and the code that uses them alone. Re-exporting the types from the old packages would leave two homes for the same types, which defeats the cleanup.

Some things stay where they are: MaybeCommentSchoolInfo in data, MayBeCommentItemData, AbstractJsonListDataFactory, JsonObjectReader, and CateoryTitlBarDecorate. CateoryTitlBarDecorate probably implements ITitleBarDecorate, so I should check it compiles against the new package. Other factories and activities need the same import updates. Some of them also have to adapt to LoginHelper now being reached through getInstance(...). The real check is that the whole project compiles. A quick run of this screen should show items and the title bar working as before.